The sign-in ad activity is still indented with four spaces, while newer screens in the app, such as the water bill payment screen, use two. Several sibling activities have the same mismatch. Mixed indentation makes the classes harder to read side by side and clutters later reviews with whitespace noise. The activity should be brought to the two-space style the rest of the code is moving to. This is formatting only: the fields, the intent extras it reads, the sign flow, the protocol and ad-detail links and the "next ad" action must behave exactly as they do today.

Right now SignAdActivity extends BaseActivity<Object> and holds a set of view fields (backIv, titleTv, signPicIv, signCheckBox, signAdSignLayout, signHasDoneLl, tv_sign_ad_done and others), plus three strings: phone, adPic and adUrl. parserIntent reads these from the "intent_key_phone", "intent_key_pic" and "intent_key_url" extras. onCreate sets the title from R.string.sign_in_title and loads adPic into signPicIv. toSign refuses to continue, via showError, unless the checkbox is ticked. Otherwise it calls the sign endpoint with the phone number, hides the sign layout, shows the "done" layout and puts the returned message into tv_sign_ad_done. The other three methods open the protocol URL, open the ad URL, or finish the activity. All of this is written with four-space indentation.

What I am fixing is not a behaviour problem. The project's indentation is inconsistent. WaterRechargePayActivity is written with two spaces, and ModifyLoginPasswordActivity and MobileRechargeActivity are getting the same treatment I am giving this file. Leaving this one at four spaces would keep the mismatch alive in a group of activities that share one shape: fields, onCreate, parserIntent, setContentView, then action methods.

I am changing whitespace only. It would be tempting to tidy while I am here, for example renaming sign_ad_countdown_tv and tv_sign_ad_done to match the camelCase of the other fields, or dropping fields like backIv and signAdCountDown that this class never touches. I am not doing that. Renames may reach layouts or binding code elsewhere that still needs a look. Mixing them into a reformat would also make the change impossible to review as "no behaviour difference". The method order stays the same: onCreate, parserIntent, setContentView, toSign, toSignProtocolActivity, toAdDetail, toNextAd. The string keys, resource IDs and calls stay character-for-character identical.

A few spots need care so that structure is not altered by accident. The early return inside the unchecked-checkbox branch of toSign must stay inside the if block. The lambda passed to request must keep all three statements in its body: hiding signAdSignLayout, showing signHasDoneLl and setting the message. The closing braces of onCreate and toSign need to land at the right depth. A line diff of a reindent can interleave old and new braces confusingly, so I will check the final file reads correctly on its own. Each nested level goes to two spaces more than its parent. The long startActivity line in toSignProtocolActivity stays on one line, as it is now.

Beyond this file, the matching reindentation goes into ModifyLoginPasswordActivity and MobileRechargeActivity, and probably other activities following the same pattern. If the project has a formatter or style config, it probably should say two spaces, so the style does not drift back. That still needs a look rather than an assumption.

For verification, no new unit test applies, because nothing observable changes. What should hold is this: a whitespace-insensitive comparison of the class before and after shows no differences, and the module still compiles. If there are existing UI or instrumentation tests for the sign-in ad flow, they should pass unchanged. They should cover the unchecked-checkbox error, the successful sign showing the returned message, and the two links opening their URLs.